When the visible component of a stacked container is removed, the container can end up with nothing showing. This happens when the removed component is the first child: the first child is then the one being removed, so it gets "re-shown" and no other child appears. Separately, the preferred and minimum sizes take the larger of the biggest child and the insets, rather than adding the insets to the biggest child. Containers with borders are therefore undersized and clip their content. Both should be fixed, and the doc comments should describe the corrected behaviour.

In `removeLayoutComponent`, if the removed component is visible, I look up its parent and show `parent.getComponent(0)`. Because `comp.getParent()` still returns the container, `comp` is still one of its children at this point. If it sits at index 0, I only set visible the component that is leaving, and the remaining children stay hidden. The fix is to walk the children from index 0 and show the first one that is not `comp`, then stop. I prefer this to always showing index 1, because it handles every position of `comp` and the case where it is the only child. In that case the loop finds nothing and shows nothing, which is right because no children remain.

In `preferredLayoutSize` and `minimumLayoutSize`, `maxWidth` and `maxHeight` start at the inset totals. The loop then replaces them with a child dimension whenever that is larger. The result is the maximum of the insets and the biggest child, not their sum, so any child larger than the insets loses the border space. I start both at zero, keep the maximum-over-children loop as it is, and add the insets once when building the returned `Dimension`. With no children the result is still exactly the insets, as the comment promises. I also reword the comment from "and the insets total" to "plus the insets total".

Tests should pin down three things. Removing a visible first child out of several leaves the next child visible. Removing the only child shows nothing. A container with non-zero insets reports the largest child's size plus the insets, for both preferred and minimum size, and reports just the insets when it is empty.